StateViewModel in app.settings2 imports androidx.lifecycle types under unclear names: B8dBd_2, BBddB_2 and dd688_2. The androidx.lifecycle library does not provide these, so the file does not compile. It should build against the real lifecycle library and keep its launch behaviour unchanged.

StateViewModel extends dd688_2 and uses BBddB_2 for its state holder. It gets the coroutine scope it passes to Launcher.launchFlow from B8dBd_2.dBB8B(this). None of these names exist in androidx.lifecycle. Going by how they are used, dd688_2 is probably ViewModel, BBddB_2 is probably MutableLiveData, and B8dBd_2.dBB8B is probably the viewModelScope extension. Sibling view models in app.paging and app.countdown have some of the same broken imports, and they are getting the same treatment.

I import MutableLiveData and ViewModel under the existing alias names. That keeps the class header and field types as they are, with no rename spread through the file. The scope call becomes this.viewModelScope. The handler, the decoded string argument, the FriendsRequest and the ResponseParser stay as they are, so the flow launches with the same arguments.

Other users of B8dBd_2 across the project still need a look. A compile check is the main test. A simple unit test could also confirm that startLoading launches in the view model's scope, so the work is cancelled when the view model is cleared.